The RenderNode helper wrappers have meaningless parameter names like f, i and i2. Because of that, setNodePosition needs a comment to explain that its two ints are the width and height. Callers should be able to see what each argument means from the signature alone, without reading the body or the comment.

In RenderNodeHelper, setNodeTranslationX passes a float named f straight to setTranslationX. setNodePosition takes i and i2 and calls setPosition(0, 0, i, i2), so the node sits at the origin and those two values become its right and bottom edges. Since left and top are zero, they are in effect the width and height. The only place that meaning lives is a comment that refers to i and i2. I'm renaming the parameters to translationX, width and height. The comment then speaks about right and bottom equalling width and height, so it explains the origin choice instead of decoding opaque names.

Behaviour does not change. The same values reach the same RenderNode calls, and the method names and parameter types stay put, so callers need no edits. Sibling wrappers such as applyClipToOutline and the RenderNodeCompat setPivotX and mapper methods get the same kind of renaming so the naming is consistent. The class doc there is updated to say attributeId. There is nothing new for a test to pin down beyond the existing pass-through.